Several screen tests are unreliable or fail outright. The track-info test waits a fixed half second and then inspects whatever dialog happens to be latest, so a slow lookup or a leftover dialog breaks it. Playback left running from one screen leaks into the next check. The seek check expects an exact position although playback keeps moving. The ringtone test fakes the write-settings answer in a way the app no longer consults, and it never goes through the storage permission step. The tests should wait for the right result, start each step from a clean state, and exercise the real permission sequence.

Right now the info-dialog test calls settle with an empty runnable and 500 ms. That helper just idles the main looper every 20 ms until time runs out and then runs the callback. It never checks what reached the screen. Afterwards the test reads ShadowDialog.getLatestDialog and assumes it belongs to the lookup it just started. For the stream row the shoutcast text arrives from a background lookup, so half a second is a guess. For the second lookup the latest dialog may still be the first one. I want a wait that ends as soon as the expected dialog shows and fails clearly if it never does. The title text tells the two cases apart. The stream's song title follows its own title after a blank line, giving three lines, and a plain track has one line. So I'll poll for up to 5000 ms for a showing dialog whose R.id.title_text splits into the expected number of lines. When time runs out it throws "No track info shown" instead of letting a null dialog fail further down.

The dialog is managed, and Robolectric prepares a managed dialog only when it creates it. If the first dialog stays cached, the second lookup would show stale contents. So I'll close it with its positive button and call removeDialog(2) on the screen before opening the second one. The id 2 is my reading of the dialog id the screen uses. I should confirm that against the activity.

Playback state leaks between steps. The tones screen leaves audio playing when the test moves on to the podcast screen, so I'll stop it through the stop menu item and run the queued services. The share test has the same problem in reverse. It opens the list, which probably starts a track, and only then checks the notification path, which expects audio.isStopped() and the bare app name. Doing the notification check first keeps that expectation true without adding a separate reset. The seek check asserted getCurrentPosition equals exactly 61000 straight after onProgressChanged. Once the looper is idled the media player can move ahead, so the honest claims are that the position is at least 61000 and that the label reads "1:01".

The ringtone test used ShadowSettings.setCanWrite. The app probably decides through Settings.System.canWrite, which in this Robolectric setup is likely backed by the OP_WRITE_SETTINGS app-op. So I'll set that op to MODE_ERRORED for Process.myUid() and the package, and later to MODE_ALLOWED before delivering onActivityResult(50, RESULT_OK). I'll also mark external storage as MEDIA_MOUNTED, since saving a ringtone likely checks it. After the confirm button I need to idle the main looper, or the settings activity may not have been started yet when I ask for it.

The test used to just grant WRITE_EXTERNAL_STORAGE and carry on. The real flow asks for it after write settings are allowed, so the test should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission and answers onRequestPermissionsResult with the same request code. Per the test's expectation, that code is the sound type. After that, runServices and the loop over the remaining groups stay as they are.

The launcher screenshot test needs a matching fix. It should bind a real AudioService with 75 s media info and hand every started AudioService intent to onStartCommand. That way the music controls have a service behind them. Together these checks pin down several things: the stream dialog's three-line title and its "Stream is online" shoutcast text, the plain track's title and description, the app-name share when nothing plays, and the write-settings-then-storage order.